The review launch in toReview passes a bare 10086 as its request code, and the comment has to explain that this matches RQUEST_CODE. The call should use the class's named constant so the intent reads directly and the two values cannot drift apart. Behaviour stays unchanged.

Right now toReview starts OrderReviewActivity with startActivityForResult and a literal 10086. The comment above it says this is the same value as RQUEST_CODE, and that onActivityResult handles only REQUEST_CODE_UPDATE, so the review result leaves the list alone. Duplicating a constant's value as a magic number is fragile. If RQUEST_CODE ever changes, this call silently diverges from it, and a reader has to rely on the comment to see the link. Passing RQUEST_CODE itself makes the relationship explicit and lets the comment drop the number.

The misspelled name RQUEST_CODE is odd, but renaming it would touch other uses across the class, so I keep it as is. This is a pure refactor. The value stays 10086 as long as the constant still holds that, which I should confirm where it is declared. Any test only needs to show that the review launch still uses the same request code and that onActivityResult still ignores it.